The hand-maintained dependency graph for our screens' view models does not plug into the Hilt runtime. The view-model map is keyed and typed in a way Hilt's view-model factory cannot consume. It is built through helper types whose purpose is unclear, with raw casts. Each view model also receives its first constructor argument through an unclear helper rather than Hilt's standard application-context provider. As a result, the eighteen screen view models cannot be obtained through the normal Hilt view-model factory path. This graph should conform to Hilt's expected contracts so that every screen resolves its view model the standard way.

Right now `ViewModelFactoryMap` overrides `getViewModelMap()`, which returns `Map<String, Provider<ViewModel>>`. It fills a `MapBuilder` from the `collect` package with eighteen fully qualified class names, each paired with a provider field. Then it reaches into the builder's raw `entries` and returns either `Collections.emptyMap()` or an unmodifiable wrapper, with unchecked `Map` casts. The nested provider's `get()` switches on index 0 through 17. Most cases build the view model with `SavedStateHandles.provide(this.singletonModule.appModule)` as the first argument. The helper's name suggests a saved-state handle, but it is fed the app module, so that argument is probably the application `Context`. What `contextmodule.SavedStateHandles` and `inject.Provider` really are is unclear to me.

The root problem is that Hilt's view-model factory does not ask for a string-keyed map under that name. Its entry point for the view-model component wants `getHiltViewModelMap()`, returning a map keyed by `Class<?>`. It also wants `getHiltViewModelAssistedMap()`. The neighbouring component pieces are all being moved onto real Dagger/Hilt types. `ViewModelInjector` becomes a `ViewModelComponentBuilder` whose `build()` returns a `ViewModelFactoryMap`, and `ViewModelComponent` hands an `InternalFactoryFactory` a class-keyed key set. So this class has to be the view-model component that Hilt queries, and it must answer with the exact signatures Hilt calls.

I'll rename the override to `getHiltViewModelMap()`. I'll keep the string keys, but build them with Dagger's `MapBuilder.newMapBuilder(18)` and wrap the result in `LazyClassKeyMap.of(...)`. I could convert each name to a `Class` by hand with `Class.forName`, which the string keys seem to invite. But that loads every view-model class eagerly and throws checked exceptions. `LazyClassKeyMap` resolves lookups by class name only when they are asked for, and it mirrors what `ViewModelComponent` now does for its key set, so the two sides stay consistent. The builder's typed `build()` also removes the raw `entries` access and the casts. For the constructor argument, I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(this.singletonModule.appModule)`. That makes the context come from Hilt's own application-context module. This only works if `appModule` is the Hilt `ApplicationContextModule` instance, and `BaseWavesomeApp` now creates `SingletonComponent` with one, so that fits. Cases 11 and 14 take no context and stay as they are.

None of the eighteen view models uses assisted injection, so `getHiltViewModelAssistedMap()` can return `Collections.emptyMap()`. Hilt still calls it, so it must exist and must not return null. The capacity of 18 matches the eighteen `put` calls and the case range 0 to 17. If a screen is added, the capacity, the provider index, the key set in `ViewModelComponent` and this map all need to move together. A name present in one list but not the other would make lookup fail at runtime.

Other things need a look. `ViewEntryPoints` probably declares the old abstract `getViewModelMap()`, and it must declare the two new methods instead, or the `@Override`s won't compile. Any caller of the old method has to move to the new name. The eighteen view-model constructors should be checked to confirm their first parameter accepts a `Context`.

A test should request each of the eighteen view models through the standard Hilt factory and assert that the expected concrete type comes back. That pins the index-to-class mapping in the switch. It should assert that the key set from `ViewModelComponent` and the key set of `getHiltViewModelMap()` are identical. It should also check that the assisted map is empty and non-null, and that an unknown class yields no provider instead of an exception.